The QR code confirmation screen's API callbacks still override the old handler method names. The shared API callback base class now routes each response to a single, consistently named set of hooks: success, error response, coded API error, error message, and transport error. With the old names, the screen no longer hooks into that flow. Signature confirmation and the board join that follows must keep working as before. That means the same success handling, the same alerts for expired or over-limit codes, the same "other" error logging, and the screen still closing on a transport failure.

Today the activity passes two anonymous ApiCallback subclasses. The one for ServerApi.confirmSignature overrides handleResponse for the success path and handleErrors to log an "other" reason when the result has an "errors" key. It overrides handleError(String, int) to show alerts for specific codes, such as the expired one, and then finish. It overrides handleTimeout(Message) to log and finish without an alert. The one for BoardManager2.fetchByKey overrides handleError(CommonReadableObject, int), handleResponse and handleErrors. Two overloads share the name handleError but mean different things, which is part of why the base class is being reorganised.

The base class now has processResponse. It treats a response as a success when the HTTP status was OK and the JSON has no "errors" key, and sends it to onSuccess. Otherwise it calls onFailure first and, only if that returns true, onApiError with errors.code. onApiError hands errors.message and the code on to onError. Transport errors go to handleError(Message). Every override here is annotated, so the old names would fail to compile against the new base. If they compiled anyway, they would never be called. BoardManager2 and BoardActivity$33 are moving to the same hook names, so I am following that rather than adding compatibility shims under the old names to the base class. Shims would leave the overload ambiguity in place.

The mapping is direct. handleResponse becomes onSuccess, handleErrors becomes onFailure, and handleError(String, int) becomes onError. The coded handleError(CommonReadableObject, int) becomes onApiError, and handleTimeout becomes handleError(Message). Each super call follows its method. The bodies stay as they are.

The ordering needs checking. onFailure calls through to super, which per the base's documentation returns true, so the coded path still runs after the "other" log. In the confirm callback the default branch of onError defers to super.onError. In the join callback, the default branch of onApiError defers to super.onApiError, which still reaches onError. The full-member and board-limit cases return false, and processResponse combines that with onResponse's result. The Message hook handles transport errors generally, not only timeouts, so the screen now closes without an alert on any of them. That is probably the intended meaning, but the comments there still say "timeout". The base also offers onConnectionError for I/O failures, which neither callback here overrides. Other ApiCallback subclasses in the project probably need the same rename and still need a look.

A test should feed each callback a Message whose data marks the HTTP status as OK, with JSON that has no "errors" key, and check that the success body runs. It should then send an "errors" object with the expired code and confirm that the error event is logged, the alert appears and the screen finishes. It should also confirm that a transport error finishes the screen with no alert. For the join, the full-member code should log without an alert, and the board-limit code should show the alert.